When the app comes back to the foreground from the background, nothing tells the rest of the app, so the home page cannot restore what it left behind. A signal is wanted on each return from the background, and only then, so that screens can react to it.

The lifecycle callback already tracks foreground state. In onActivityStarted it increments startedCount and sets inBackground to false, but it never notifies anyone, so the transition is lost. The home page needs to hear that the app came back to the front, and the project already uses EventBus (pages register in BaseActivity), so posting a ResumeEvent is the natural route. This is better than having each page guess from its own onResume, because a page's onResume also fires on ordinary navigation inside the app.

The key detail is ordering. I read inBackground into cameBack before clearing it, so that the post happens only when the app was actually in the background. Starting one activity while another is in front must not post. I still need to check where inBackground is set to true and what its initial value is. If it starts out true, the very first launch will post too. ResumeEvent probably has to be created in app.model. A test should cover two cases: a stop-then-start cycle posts exactly one event, and switching between in-app activities posts none.